The reader and audio tests only exercise Al-Ikhlas, a four-verse Meccan surah that sits entirely inside Juz 30. Because of that they never check a long surah, a juz boundary that falls partway through a surah, or verse highlighting deep into a long list. I want the tests to open Al-Baqarah instead and check several things: its list entry, all 286 verses, the right text far down the list, the Juz 2 marker at verse 142, and that audio seeking and highlighting track its timings. Stepping back to surah 111 should also leave it with verse timings loaded.

The current sura-list test taps the item at index 111 and checks that Al-Ikhlas shows "Verses : 4, " and "Meccan, Juz: 30". It then checks that the reader has five rows: an opening row carrying the juz header, then one row per verse. That layout is useful because row index equals verse number. The weakness is that the only juz header ever checked is on row 0, so a header that should appear in the middle of a surah is never tested.

Switching to index 1, Al-Baqarah, fixes most of this. I expect 287 rows and "Medinan, Juz: 1" on the list item. Row 1 should have the Alif-Lam-Meem translation and transliteration, and row 255 should begin with the Ayat al-Kursi translation. Row 0 should show "Juz: 1". Row 142 should have its juz container visible with "Juz: 2", while row 1 keeps the container hidden. That proves the header is driven by verse data and not only by row 0. I am dropping the check on reader.juzLabel, because for a surah that spans two juz its value probably depends on scroll position and would make the test fragile.

The audio test changes the same way: it loads AFASY audio for chapter 2 and opens that chapter. The next, previous and play-from-verse seeks now land on the chapter 2 timings: 1, then 3, back to 1, and 6 for row 4. A seek-bar drag to 476 ms should select position 285, close to the end of the list. That only works if the fixture for chapter 2 has timings for every verse, which still needs a look. Going past the end should still move from chapter 2 to chapter 3.

In the prev-sura test, the assertion after landing on 111 changes from expecting empty verseTimings to expecting 7 entries. That is probably because the timing fixtures now cover that surah too. I need to confirm that the fixture files change alongside these tests.